The OTP screen's controller no longer fits the shared base view model that the name-change, saved-card, profile-update and ticket screens are all moving onto. That base is now typed by the input it accepts and is built from the repository seen as a data config. Each screen also keeps its own observable state holder that the UI reads directly. The OTP controller still uses the old untyped base and the old emit style, so it neither builds against the new base nor reports its progress the way the other screens do. Bring the OTP request and verify flows in line, with their current behaviour intact.

Today OtpController extends the untyped BaseViewModel and hands it the CinemaRepository directly. Its process takes an OtpAction and pushes RequestOtpState and VerifyOtpState through emitState. requestOtp posts loading, calls api.requestOtp, then on DataError posts success and stores result.data, or an empty string if that is null, into the lateinit otpToken. On ApiError it posts the error result and leaves any earlier token alone. verifyOtp posts loading, reads otpToken (which throws if no request has succeeded), takes the code from a lazily created ConfigStore's otp2, and calls repository.verifyOtp. Since repository is a bare constructor parameter, that call probably goes through whatever the base class exposes.

I am following the pattern the sibling classes now use. The base becomes BaseViewModel<OtpState>, built from repository as DataConfig. Each class gets its own public state = ListState(), marked @JvmField so the screen reads the field directly, and posts to it with postValue. I could keep emitState and only change the type parameter. But the other screens now render from a per-class ListState, and keeping one path for all of them matters more here than keeping the old helper. Making repository a private val means verifyOtp calls the CinemaRepository I was given and no longer depends on what the base exposes. The posted types become RequestOtpResult and VerifyOtpResult, and process takes OtpState. I still need to check that TextState and VerifyOtpAction are subtypes of OtpState, and that every CinemaRepository passed in really is a DataConfig, because the cast throws otherwise. The config store becomes a lazy OtpViewModel and the code comes from its otp property.

Some edge cases carry over and need care. The null token still becomes an empty string, so otpToken counts as assigned. The data now goes through a String? cast, which throws if DataError carries something else. Reading otpToken before a successful request still throws, and it does so only after loading has been posted. The lazy store is created on the first verifyOtp and reused after that. The else branches still post nothing.

Tests should pin down the following. A successful request posts loading, then success, to state, and a null token ends up as "". A failed request posts loading, then the error result, and keeps the previous token. verifyOtp sends configStore.value.otp and the stored token to the repository and posts the matching success or error result. Calling verifyOtp before any request throws. Repeated verifications reuse the same OtpViewModel instance.